In ChatGsonUtils, the number-field branch of the JSON reader builds its `"name":value,` output inline. Right next to it sits an unused helper built for int values only, so numeric fields can't go through the shared helper. Numbers should be written through one helper that keeps the literal text.

When the reader peeks a NUMBER token, the loop appends a quote, the field name, a quote, a colon, the result of reader.nextString() and a comma directly onto the StringBuilder. The comment there says numbers are kept as literal text so that 3, 3.5 and values beyond int range all survive. The class also has appendIntField, which takes an int and begins by writing the quoted field name. That int signature cannot hold 3.5 or out-of-range values, which is probably why the branch writes the text inline instead. I will turn that helper into appendNumberField taking a String value and call it from the number branch.

Widening the parameter to String keeps the literal-text behaviour. Parsing to long or double would lose precision or change formatting. The helper's body past the quoted name still needs a look: it must add the colon, the value and the trailing comma exactly as the inline code does. Any callers of appendIntField elsewhere also need checking, since the rename would break them. A test should feed 3, 3.5 and a value larger than Integer.MAX_VALUE and assert that the emitted text is unchanged byte for byte.